Across the app, HTTP task results are checked against a bare literal 1 to mean success. That magic number is scattered through activities, fragments and adapters, which makes the checks hard to read and easy to get wrong. Success checks should instead refer to one shared, named success code.

In the search task of CaptureActivity, doInBackground runs a SearchGoodsTask and stores its return in msg.retcode. Only when that value is not 1 does it copy the result into msg.msg. onPostExecute then dismisses the dialog and, for any value other than 1, hands off to ActivityUtil.checkReturnCode and returns. The literal 1 means "success" by convention only, and the same convention appears in many other screens. I am replacing each literal with ReturnCode.success from com.telvatix.common.http and importing that class. The constant probably equals 1; I still need to confirm that, or the behaviour would change silently.

I am not adding a helper such as an isSuccess method. That would alter call sites beyond a plain substitution, and a constant keeps every comparison readable as it stands. Both the == and != forms stay as they are. The other screens get the same one-for-one swap plus the import. A small test should pin ReturnCode.success to the value the tasks return when they succeed.